The order list presenter is hard to read because its names mislead. The refresh and load-more overrides call their varargs `obj`. Local page results are named `mPageData`, which looks like a member field. `wxPay` takes a second argument named `giftId` that is really the coupon (yhj) id passed into the WeChat order. It also copies its arguments into several throwaway locals before building the request. I want the names to say what the values are and the payment request built without the clutter. Behaviour, request content and paging must stay exactly the same.

The presenter pages through orders with `mIndex`. `refresh` resets it to 1, and each successful response adds one to it before the attach check. Both `refresh` and `loadMore` read the response into a local named `mPageData`. That `m` prefix is the field convention here, as `mIndex` shows, so a reader could think the page data is kept across calls when it is only a local in `onSuccess`. The varargs on both overrides are named `obj`. That is vague, and `params` says they are the (unused) parameters of the contract method.

`wxPay(String orderId, String giftId)` is worse. The javadoc and the comment call the second value `giftId`, but it is fed to `WXOrder` through a local named `useryhjId`, so it is the user's coupon id, not a gift. The method also creates `order_no_id_arrs`, `value`, `app_id` and `useryhjId` only to pass them straight into the `WXOrder` constructor. I rename the parameter to `yhjId`, update the `@param` and the comment, and build the `WXOrder` inline with the literals "OrderManage" and "WX_APP_ID_PLACEHOLDER" in the same argument order as before. The JSON from `GsonUtils.fromObject` must come out byte for byte the same. Keeping the argument order is the one real risk in this change, so I check it against the constructor.

I could instead pull the two literals out as named constants, but that adds members for a single call site. Inlining them keeps the method short and still readable through the comment. I also considered renaming `mIndex`, but it really is a field, so its prefix is right and it stays.

Nothing else in the logic changes. `loadMore` still calls `onLoadMoreComplete` first and reports no more when the list is null or shorter than 20. `refresh` still shows the empty page when the data is null or empty, and `mIndex` still advances whether or not the view is attached. The parameter name for `wxPay` probably also appears in the contract interface and maybe at call sites. Java does not tie override parameter names together, so nothing breaks, but I want the interface to say `yhjId` too for consistency. That is likely one of the other files touched.

Tests should show the refactor is neutral. The `WXOrder` JSON built for a given orderId and yhjId should match what the old code produced. Refresh should still ask for page 1 and leave `mIndex` at 2. A short load-more page should still signal no more, and a detached view should not be touched.